Two problems on the home screen. First, once the screen is destroyed, its clock and its periodic weather refresh keep running and keep updating views that are gone. Second, every periodic weather refresh asks for location permission again if it has not been granted, so a user who declines gets asked over and over. The home screen should stop its clock and weather refresh when it is destroyed, and it should ask for location at most once per screen.

In onCreate, a local Handler on the main looper drives updateClock and the periodic weather reload, and each reposts itself. onDestroy only removes networkSpeedRunnable from networkSpeedHandler. Because the clock handler is local, nothing can cancel its chain later. It keeps rescheduling after destruction, ticking against a dead activity and probably holding it in memory. In the weather loader, the permission request is guarded only by checkSelfPermission on ACCESS_COARSE_LOCATION. So while permission stays ungranted, every refresh calls requestPermissions again.

My plan is to move the handler into a class property so onDestroy can reach it. I'll call removeCallbacksAndMessages(null) instead of removing specific runnables. The runnables are locals inside onCreate, and clearing everything on that handler drops both the clock and the weather chain in one call. For the permission prompt, I'll add a per-instance locationPermissionRequested flag, checked before the permission check and set just before the request. The result is at most one request per screen instance, and a recreated screen asks once more, which seems acceptable. The header clock in CategoryChannelsActivity has the same leak and should clear its previewHandler on destroy.

Tests should cover both fixes. For the clock, destroy the controller, blank txtClock, idle the main looper for two seconds, and assert the text stays empty. For the permission, capture lastRequestedPermission after the first weather load, idle for 15 minutes of refresh, and assert it is the same object, so no second request was made. The live TV screen's txtHeaderClock gets the same blank-then-idle check.